The error page looks up its session-scoped errorForm and its request-scoped ErrorReport by passing bare integers 3 and 2 to pageContext.getAttribute and setAttribute. A reader has to lean on a nearby comment to know which scope each number means, and a wrong digit would quietly read from the wrong scope. The scope in each call should be readable at a glance, the same way the other JSP pages are being updated, and behaviour must not change.

The _error page holds the lock on session and reads errorForm from scope 3. If none exists, it creates a new ErrorForm and stores it back under scope 3. It then checks for a ServletErrorReport under "ErrorReport" in scope 2, and if one is there it copies the error code and request URI into the form. A comment already explains that scope 2 is PageContext.REQUEST_SCOPE, which shows the literals are not self-explanatory. I am replacing 3 with PageContext.SESSION_SCOPE and 2 with PageContext.REQUEST_SCOPE. The constants compile to the same values, so the behaviour stays identical.

I use the short PageContext name because it resolves here without qualification, as in _graphTile and _serversCollectionLayout. _titleTile uses the fully qualified form, which suggests that file lacks the import. The comment about scope 2 becomes partly redundant, but it also explains the precedence rules, so I leave it in place. No new test logic is needed. Existing error-page behaviour should still hold: the form persists across requests in one session, and a request-scoped ErrorReport still fills in the error code.